The word home screen opens the "my word book" screen and a downloaded book's detail screen by writing out fully qualified class names as strings, plus a raw extra key for the book id. If a class is renamed or moved, or the key changes, this breaks silently at runtime. These launches should be compile-checked, and the detail screen's extra contract should live with that screen.

Right now `openWordBook` builds an Intent with `setClassName` and the string "com.caltenex.band.my.home.word.activity.MyWordBookActivity". The downloaded-book branch does the same for WordBookDetailActivity and attaches the book id under the literal key "squirrel_current_word_book_id". The compiler can't see any of this. A move or rename of either activity, or a mismatch between this key and whatever WordBookDetailActivity reads, would only show up as a crash or a missing id when a user taps. I want each activity to own how it gets started. So I'll call static factories on the activities, `MyWordBookActivity.createIntent(context)` and `WordBookDetailActivity.createDetailIntent(context, bookId)`, and import both classes directly. The reflective string approach only makes sense across module boundaries, and these activities sit in a subpackage of this fragment's package.

Those factory methods have to exist on the two activities. I still need to check whether they already exist. The detail factory must put the id under the same key the activity reads today, so existing behavior doesn't change. The null check on `dictBookEntity` and the use of `getBookId()` stay exactly as they are. After this, `Intent` is no longer used in the fragment, so its import goes. A test should confirm that tapping a downloaded book starts WordBookDetailActivity with the correct book id extra, and that the word book entry starts MyWordBookActivity.